The shared base activity and list adapter APIs have changed, and LiveSearchActivity no longer compiles against them. The search screen must build again and behave as before: search results fill the list, the empty view shows and hides as it does now, and the refresh layout is still the view the base activity uses for isNeedLec.

Today LiveSearchActivity overrides isNeedLec as a read-only property whose getter returns the BaseSmartRefreshLoadLayout found by R.id.refreshLayout. BaseParentActivity now declares isNeedLec as a function, so the property override no longer matches. I will turn it into a function override that returns the same view. The search callback passes json.list straight to adapter?.setData. The adapter's setData now seems to take a nullable list of nullable items, and the compiler rejects the argument as it stands, probably because of element nullability or how the generic type is inferred. I am going with an explicit cast to List<SearchItemJson?>? and adding the SearchItemJson import. That matches how the sibling screens are being fixed, and it avoids touching the shared adapter.

The cast cannot fail at runtime. It only widens nullability, and generics are erased. A null json.list passes through as null, and the isNotEmpty check that follows is unchanged. A test should confirm that results appear, that an empty or null list still leads to the same empty-view handling, and that isNeedLec returns the refresh layout.